The map callout for location history doesn't match the current API client and date helpers. It formats its times with a helper that doesn't fit the ISO timestamps the records carry. It also loads the contact's places through the old place service and method names. It should show group start/end times and single positions correctly, and fetch places through the same place API the other screens use.

The callout sets its subtext in two ways. If `getType()` equals "group" (case-insensitive), it shows start and end times joined by " ~ ", then a comma and `DateUtil.formatDuration`. Otherwise it shows only `getPosAt()`. Both time branches use `DateUtil.formatTime`. These values are probably ISO-style timestamp strings, so I'm switching both branches to `DateUtil.formatIsoTime` and leaving `formatDuration` alone. It already takes the raw start and end times, and the separators and the hiding for "DATA_TYPE_MORE" stay as they are.

For places, the callout still calls `getPlaceService().getPlaces(...)`. The rest of the app is moving to `getPlaceApi().getMyPlaces(userId)`: the adapter, the chat fragment and the my-place activity all do. I'm following that rather than keeping a second entry point to the same data. The user id still comes from `((HomeActivity) context).currentContact`. The cancel-before-reissue pattern and the `WatchCallback<PlaceListResponse>` handling stay the same, so the response type must not change. I still need to check that `formatIsoTime` exists and can handle a null time if one ever arrives. A test should pin down the exact text for a group record and for a single record, and check that the places request goes through `getMyPlaces` with the current contact's id.